PlayLesson.copy ignores some of its arguments. When a mask bit is clear, the lesson id and index come from the passed arguments, but course title, creator and topic list come back as null. Callers who copy a lesson and override only some fields silently lose data. Every field whose mask bit is clear should take the value passed in, so the copy behaves consistently for all fields.

Right now PlayLesson.copy handles its five fields two ways. For lessonIdToPlay and lessonIndexToPlay, a set bit (4 or 8) reads from source and a clear bit uses the argument. For courseTitle (bit 1), creator (bit 2) and topicList (bit 0x10), a set bit reads from source, but a clear bit sets the field to null. The courseTitle, creator and topicList parameters are never read at all, and topicList falls back to the local unsetTopicList, which is always null. The comment even says that only the id and index keep the argument. The result is that a caller passing something like mask 0x1B gets the right id, but a caller who clears bit 1, 2 or 0x10 loses the value it passed.

The fix is to make the clear-bit branch use the parameter for every field and to drop the unused null local. I could remove the unused parameters instead, but that changes the signature and still loses the caller's values, so using them is the right choice. I'll update the comment so it states the single rule. The null-source handling stays as it is: reads happen first and then requireNonNull runs. I still need to look at the callers, because some may pass nulls and rely on the old behaviour. A test should clear each bit on its own and check that the passed value comes through, and check that mask 0x1B still takes only lessonIdToPlay from the argument.